Shared types are imported from different packages in different files. AudioItem, ContentCategory, CoverStatus, AppDispatchers, FetchResult and MediaItemUtils each have several paths. Each type should come from one canonical package across the app, so the view models compile against a single definition and stay consistent.

The home view model takes AudioItem from audio, ContentCategory and CoverStatus from content, AppDispatchers from dispatchers, MediaItemUtils from mediautils and FetchResult from results. Sibling view models use yet other packages for the same names, for example app.ui.state, app.fetch, threading and app.core. Each type needs one home: app.audio for AudioItem, app.model for ContentCategory and CoverStatus, dispatch for AppDispatchers, media for MediaItemUtils and result for FetchResult. ErrorMapper goes to errors, which this file already uses.

Here the fix is only to repoint the imports. The class body keeps working as long as the types in the canonical packages keep the same shape, which I still need to confirm, for instance that FetchResult still has FetchSuccess and FetchFailure. Keeping typealiases at the old paths would just keep the duplicates alive. Every other file, including the Java program-detail classes, moves the same way, except that the RAC list view model keeps its MediaItemUtils import from app.mapper. A clean build with the old packages deleted is the real test.